Several screen classes, this menu screen among them, open most of their methods with a check that compares opaqueFlag against itself and then does nothing. It adds noise to every method and makes readers wonder whether the flag matters. I want these no-op guards gone from updateSlots, onShow, showMessage, handle, render and enterFullScreen here, and from the other screens too, with no change in what any method does.

Each of these methods starts with `if ((opaqueFlag != opaqueFlag) | false)` followed by an empty statement. opaqueFlag is read as an int elsewhere in the project. An int compared with itself is never unequal, and OR-ing with false changes nothing, so the condition is always false. Even if it were true, the body is an empty statement. The only effect is reading a static field, which has no side effects. The guard is dead in every method where it appears, and each method's real work starts on the next line.

I'm deleting the guards outright rather than wrapping them in a helper or leaving a comment. Nothing depends on them, so keeping any trace would just keep the question alive. The other screens (LoadingScreen, BuildInfo, LevelMenu) and Quantity use the same pattern, some in a block form that assigns opaqueFlag to an unused local. Those get the same cleanup, so the codebase doesn't end up half-cleaned. I'm leaving the opaqueFlag field declaration alone for now. Whether anything else still reads it needs a look before removing it, and that can be a separate step.

The main risk is cutting too much, so in each method I'll keep everything from the first real statement onward: the key checks in updateSlots, the scrollPos update in onShow, the RecordStoreUtil write in showMessage, the switch in handle, the fill in render and the level load in enterFullScreen. A test should confirm that the project still compiles and that these screens behave the same: scrolling, key handling, message persistence and level loading.